The native crash setup configures xCrash through a chain of unclear calls, so nobody can tell which handlers are on. It also ignores whether `XCrash.init` succeeded, so the boot event's "xcrash" field cannot show whether native crash capture is actually running.

Today the handler builds `XCrash.InitParameters` through single-letter calls (`x`, `w`, `v`, `z(crashLogCallback)`, `z`, `y`), and `params.a()` in the non-ANR branch. I can't check that intent against the code. I'll rewrite it with named methods that state the plan. The Java crash handler is off because our `UncaughtHandler` owns Java crashes. The native handler is on and uses `crashLogCallback`. The ANR handler is off unless `CrashConfig.anrEnabled` is set. I still need to confirm that no option set by the old chain is lost. `AnrManager.install` has the same problem. It now takes `XCrash.InitParameters` and gets `@JvmStatic` so this Java caller can reach it directly.

The return value of `XCrash.init` is currently thrown away. I'll store `== 0` into `CrashConfig.xcrashEnabled`, and `ReportingCallbacks` will read that field for the "xcrash" boot field instead of `CrashConfig.xcrash`. Tests should check two things. A zero return must give "true" and any nonzero return "false". With ANR off, `disableAnrCrashHandler` must be applied and the install skipped.